An allowed path in the WFS request processor is matched too loosely. A request is let through whenever the path text appears anywhere in its URI or URL, so unrelated endpoints and queries can match. Allowed paths should match only the end of the request path, and the query only at its start.

Right now `matchesPath` relies on plain substring checks. With no '?' in the allowed path, any URI that contains the path anywhere counts, so an allowed "/wfs" also matches a longer segment or an earlier part of the path. With a query, it only asks that the URI contain the part before '?' and that the full URL contain the whole allowed path. That query text could sit anywhere, for example inside a later parameter. I tighten both checks. A new helper `matchesUri` strips anything after ';' in the URI, then requires the URI to equal the allowed path or end with it on a '/' boundary, adding the leading slash when the path lacks one.

For the query, I take the text of `url` after the URI's length. It has to equal the allowed query exactly, or start with it followed by '&'. This assumes `url` is the URI followed by its query, which I still need to confirm at the caller. I measure with the original URI's length, not the stripped one, so that ';' parameters are not counted as part of the query. Tests should cover a segment that only shares a suffix, a leading slash present or missing, matrix parameters, an exact query, extra parameters after '&', and an allowed query that appears later in the URL.